The restaurant module no longer builds against the current dialog and goods-page APIs. PromptDialog.Builder no longer takes a type argument, and the goods detail and attribute launchers and the mini shop cart's overrides follow new call shapes. Callers need updating so the module compiles again, with every dialog and goods page behaving exactly as before.

RestaurantFragment builds its prompts in three places: showRestaurantDisableStatusDialog, showNormalDialogWithTitle and showNormalDialog. Each creates a PromptDialog.Builder<PromptDialog>. The builder is no longer generic, so those declarations and constructor calls fail to compile. The fix is to drop the type argument and keep the rest of each chain unchanged: hiddenTitle or setTitle, setContent, setRightButton, and for the disable-status dialog setDismissOnBackPressed(false) and setDismissOnTouchOutside(false). Dropping the argument beats any cast or wrapper because the chained setters probably still return the builder itself. I still need to confirm they do, so the chain keeps compiling. The disable-status dialog must stay impossible to dismiss by back press or outside touch, with confirm as the only exit that resets the page.

The same API shift reaches Kotlin callers. startGoodsDetailActivity and startGoodsAttributeActivityForLauncher are now invoked on the built page model, and the fragment-manager parameter is named manager. MiniShopCartDialogFragment overrides getPageContext, getRestId (returning a non-null string via orEmpty) and getInstitutionId as functions. It assigns requestModel and uiModel from built builders, and passes goodsDetailsClick arguments by position. A clean build is the main check, plus a manual pass to confirm the disable dialog still resists back and outside taps.